The Discover screen has several reliability problems. The XML resource used to load selector labels is never released after parsing. Loading another page of results can crash when the earlier result set has already expired from the cache. The rule that only one result set with id 0 gets cached never works, so later id-0 results overwrite the key mapping. Saving customizations writes genres and locations to the local store even when the serialization step they belong to does not run. Each of these should behave correctly so Discover stays stable and consistent.

There are four independent problems in this controller, and I'm fixing them together. The first is in the selector-import path. It opens an XML resource `xRes`, walks it, and logs "problem importing XML" on any exception. It never closes the resource, neither on success nor on failure. A `finally` that calls `xRes.close()` covers both exits without changing the rule that labels and parents read before a failure stay in the static maps.

The second is the load-more path. After `parseResults(in, null)` returns a page, the code looks up `resultsById.get(previous.id)` and calls `addFrom` on it. The comment there assumes previous is still cached. If that entry has been evicted, `d` is null and the merge throws. The caller already holds `previous`, which is the set the user is paging through, so merging into it when the cache lookup misses is the natural fallback. I considered re-inserting previous into the cache or failing the load. Re-inserting could have side effects I'd need to check elsewhere, and failing throws away a page that parsed fine. The merge should still target the cached instance when it exists, so anything that shares it sees the new page.

The third is the caching guard. The intent is that results get recorded in `specIds` when they have a real id, or when no spec is mapped to id 0 yet. The check is `specIds.get(0) == null`. `specIds` is keyed by `spec.toKey()`, not by an integer, so looking up 0 probably never matches and the condition is always true. That means every id-0 result set overwrites the mapping. The real question is whether any value is 0, so `containsValue(0L)` is the right test. The literal has to be a long because `results.id` is stored as the value, and an `Integer` 0 would never equal a boxed `Long`. I should confirm the map's value type is `Long` before relying on this. The trade-off is that `containsValue` is a linear scan, which is acceptable for a map keyed by discover specs.

The fourth is the customization save. The code that writes genres and locations into `DiscoverController2` comes after the closing brace of the block that serializes `customized`, so it runs on every call, even when that enclosing branch is skipped. The local store can then diverge from what is actually being saved. I'll move the clear-or-save logic for both genres and locations inside that block, right after serialization succeeds. Because the serialization catch returns early, the local store is also not touched after a serialization failure. The `remote` branch stays where it is.

Edge cases are still covered. An empty genre or location list still clears the stored copy rather than saving an empty array. The fallback merge keeps working when `resultsById` lacks the id. A spec whose results have id 0 is still cached when it is the first id-0 entry.

Tests should check several things. The XML resource is closed after both successful and failing imports. A load-more whose previous entry is missing from `resultsById` appends the new page to previous without throwing. A second id-0 result set does not add another mapping to `specIds` while a first one exists. Calling the save with the enclosing condition false leaves the stored genres and locations unchanged.